The `text.recursive_markdown_chunk` tool produces chunks whose text does not match the source markdown. Each section's heading is dropped from the body and put back as a synthetic "# Path" prefix. Callers therefore cannot use a chunk's `startChar`/`endChar` to map it back to the original document. Chunk text should be an exact slice of the input, as the plain text chunker already is.

At present the section splitter starts a new section at each heading of the shallowest level, clears the buffer and leaves the heading line out. The markdown tool then rebuilds a header as "# " plus the heading path joined with " / ", followed by a blank line, and tests that string against the target size. A "## Setup" section becomes "# Setup\n\n…", which appears nowhere in the source. So no offsets can make `text` equal `md.substring(startChar, endChar)`. The fix is to keep the heading line verbatim at the top of the section body and drop the synthetic prefix, so that a section is a real span of the source. The size test then counts the actual heading line ("## Intro\nabc" is 12 characters).

I'll keep `headingPath` as metadata. Headings inside code fences still get level 0 and stay ordinary body lines. Text before the first heading ("Intro line.") stays a section with an empty path. Sections that are larger than the target and get split further probably need a check that their offsets stay right. I also need to see how offsets are calculated for sections that have a heading. The test should take a document with an intro and two "##" sections and assert that every chunk's text equals the source substring at its offsets.